There are three problems in the comment data layer. When the user-info lookup fails, the caller's callback is never invoked, so callers hang waiting for a result. A query for a comment by id sends the raw cached user id, which can be empty, instead of the resolved one. Cancelling or making a praise sends the current user as the target instead of the comment author. All three need fixing so that callbacks always complete and requests carry correct ids.

In the user-info batch query, the `onFail` override is empty. A failure therefore never reaches `callback`, and whatever waits on it never completes. I will make failure deliver an empty `HashMap<String, UserInfo>`. I'll post it through `AppExecutors.getInstance().logic()`, since the success path probably reports on that executor too, though I still need to check that. I'll guard against a null `callback` the way other callers do. An empty map fits better than a new error callback because the callback interface only takes the map, and callers can already handle a missing entry.

`queryCommentById` reads the `userId` field directly, while every other query calls `getUserId()`. That method may reload the id from the session service when the cache is empty, so I'll switch this query to it for consistency. In the praise and cancel-praise request, the last argument is `getUserId()` a second time, while the method has a `toUuid` available that is plainly meant to be the target user, so I'll pass `toUuid` instead. Tests should check three things: a failed user-info lookup delivers an empty map and does not crash when the callback is null; `queryCommentById` with an empty cached id uses the reloaded id; and the praise param's target field equals `toUuid` rather than the caller's own id.